In the message center, a single message in a server batch whose id is not a whole number aborts the rest of the batch. The later messages are never stored and the list is not redrawn. The list shown after a successful fetch also has no defined order, unlike other views. Bad rows should be skipped, the remaining messages saved, and the list shown newest first.

Right now, on a successful response, the handler saves `message_sign` first. It then loops over the `AttentionBean` list and calls `Integer.parseInt(bean.getId())` for each one. A non-integer id throws `NumberFormatException` out of the loop and into the outer catch. The rows before it stay inserted, the rest are lost, and `adapter.setData` is never reached. Because the sign has already advanced, those lost rows probably won't come back on the next fetch. I'll catch the exception around the parse alone and `continue`. That drops only the bad row and keeps the sign-before-insert order. I won't try to roll the whole batch back, because that would throw away good messages.

The redraw also calls `messageDao.query("")`, which has no ordering. The empty-list and delete paths use "order by M_ID DESC", so I'll use that same clause here so every path orders the list the same way. The comments on the sign and the parse need rewording to match. A test should feed a batch with one non-numeric id in the middle. It should check that every other row is inserted, the adapter is refreshed, and the result is ordered by M_ID descending.